BitStream, a bit-level stream over a BoundedChannel, wraps its channel in a delegate whose type is named after camera availability tracking. That name has nothing to do with what the delegate does here, which misleads readers. The wrapper should carry a name that describes tracking a channel, with no change in behaviour.

In the kind-5 constructor, BitStream builds a CameraAvailabilityTracker around a BoundedChannel made from bitPos, bytePos and data. The same constructor also assigns bytePos from bitPos and bitPos from bytePos, and that crossed assignment stays as it is. Both apply and reduce cast this.delegate to that tracker type and forward to applyAt and reduceAt with the same arguments. The tracker is only ever used as a wrapper around a channel, so the camera name is wrong for this class. I'm renaming the type to ChannelTracker instead of adding an alias or subclass, because keeping two names would leave the confusion in place.

The type itself and any other places that reference it also need updating. I still need to check those, since they are probably in other files. Anything that loads the type by its name as a string, such as reflection or serialized data, needs a look too. The casts must change together with the construction, or BitStream will not compile once the old name is gone. A test should build a kind-5 BitStream and check that apply and reduce still give the same results as before.